The category loader's request chain is hard to read. It calls single-letter methods on the completable and single, so nobody can tell which step runs after which. The record lookup also seems keyed by the wrong identifier, and region info may be built with its fields in the wrong slots. The loader should read clearly, index records by category id, and build region info correctly.

Today the loader waits on `loadCompletable`, then fetches the brand order and stores the records. It then requests the category list. Each step goes through unclear one-letter calls: `b`, `e` and `a`. From the argument types these are a sequencing step, a mapping step and a flattening step. I'll use `andThen`, `map` and `flatMap`. Neighbouring helpers already use `map` and `flatMap` for the same shapes, so it is one vocabulary across the code. The chain's order and the loading indicator stay as they are. Only the names change.

Two data problems sit nearby. `recordsById` is filled from `record.getId()`. Callers probably look records up by category id, so the key should be `getCategoryId()`. I still need to check every `recordsById.get` site so lookups and inserts agree. In `toRegionInfo`, the name strings and rects are interleaved when passed to `ItemRegionInfo`. I'll pass them as cover rect, text rect, long name, then name, and confirm that against the constructor signature. A test should feed a record whose id differs from its category id and assert it is found by category id. Another should check that each region-info field holds the metadata value meant for it.